JsonFieldsTemplate probably doesn't compile against the current serialization layer. It implements JsonTemplate with no type argument. It calls toJson on the built-in parser component's serializer, which the current API likely lacks. Its companion init references the DivSizeUnit type. It should build again and still produce its JSON through the shared serializer.

Today JsonFieldsTemplate implements a bare JsonTemplate. Its writeToJSON calls toJson on builtInParserComponent.o00O0o0.value, passing builtInParsingContext and this. The companion init builds discarded Expression.constant values, one of them DivSizeUnit.DP. Sibling templates are moving to JsonTemplate<Any> or a typed argument, to a serialize(context, template) call, and to DensityUnit. So this file is probably broken in the same three ways: the generic parameter is missing, the toJson entry point is gone, and the unit enum has been renamed.

I'll use JsonTemplate<Any>, as the other field templates do. I'll cast o00O0o0.value to EdgeInsetsTemplateParser and call serialize. Its result is cast to JSONObject, which suggests serialize probably isn't typed to return JSONObject directly. A Serializer<JSONObject, JsonFieldsTemplate> cast, as some siblings use, would avoid that second cast. I'm following the parser-class style used by DimensionTemplate and FadeTransitionTemplate. Both casts can fail at runtime if the component holds something else or returns a non-object. A test should call writeToJSON on an instance and check that it returns a JSONObject without a ClassCastException. The DensityUnit.DP constant is never used, so changing it has no effect on output.